Logging calls across the app go through several names for the same idea: `Logger.log`, `Logger.i`, `Logger.d`, `Logger.e` and `Logger.logError`. That makes the code harder to read and the levels harder to search or filter. I want one consistent, level-named set of logging calls used everywhere. Each message should keep its current content and its current place.

In NetworkManager, the retry loops around `UploadClient.post` log through `Logger.log`. For the appInit and change-account calls they log only the response length, because those responses carry account credentials. The third loop logs the whole result. Elsewhere the same logger is called through `i`, `d`, `e` and `logError`. The mix of names is the problem. I'm standardizing on `info`, `debug` and `error`. Plain `log` calls are informational, so they become `info`.

In this file the change is a mechanical rename of three calls. The arguments must stay exactly as they are, especially the length-only form where the code comments say credentials are present. The retry counts and sleeps are untouched. Call sites in other classes, including SplashManager, ProxyController, HomeActivity and the ad managers, need the same rename. The Logger class itself probably needs a look to confirm that `info`, `debug` and `error` exist with matching overloads, such as `error` taking an exception. If the old names are dropped, a compile is the main test: no old-name call sites should remain.